The constants-elaboration code in this interface is out of step with the current elaboration API. Its two evaluation paths mark unresolved parameters with different sentinels, keep parameter statistics in different places on the manager, and call evaluator, guardian, path and problem-reporting helpers under older or inconsistent names. Callers elsewhere also create evaluation guardians under several different names. Bring the file onto the current API so that both paths use one sentinel for unresolved values and record statistics the same way. This matters because consumers then see identical results and counts whichever path elaborated a parameter.

There are two elaboration loops in this interface. The newer one (spaces, guardian from `ELUtils`, `ParamValueType.of`) reserves one slot per declaration in `mgr.state`, then calls `addValue` and `advance` for each evaluated field, and stores `IELParamValue.UNKNOWN_VALUE` when a value can't be resolved. The older tab-indented loop does the same job differently. It takes its evaluator from `getEvaluatorFactory().createEvaluator` and merges outer values with `addValues`. Its statistics go to `manager.stats` (`addConstantCount`, `recordValue`, `incrementCount`), and its fallback sentinel is `IELParamValue.UNRESOLVED`. It also uses `isEnumName`, `reportProblem`, `setValue`/`getValue`, `appendToPath` and `ParamValueType.create(getType(), getTypeName())`.

So the real problem is divergence. Depending on which path elaborated a parameter, a consumer sees a different "unresolved" marker, and the statistics end up in a different object. I want a single vocabulary. Statistics should go through `manager.state` with a declaration count up front (`recordParameterCount`), then one evaluation plus one default evaluation per evaluated field. Unresolved values should use `IELParamValue.EMPTY` in both loops. The old loop should call what the new one already calls: `createHidEvaluator`, `createHidEvaluationGuardian`, `joinPathWith`, `evaluateHidObject` with `resolveBitVectorContext`, `isFieldKindEight` for the enum check, `put2`/`getSingle`, and `logDeclarationError`. Outer values should merge with `putAllIfAbsent`, so an inner holder's own constants are not overwritten by enclosing ones. I still need to confirm that `addValues` did not overwrite either. The `pbAttrs` map widens to `Map<String, Object>`, probably to fit the reporting signature.

I could just re-point the old names at the new ones, or leave thin aliases in `ELUtils`. I prefer renaming the call sites. The other callers also move to `createHidEvaluationGuardian`, and aliases would keep the split alive. The renamed comments matter too. "State slot" and "reserve" no longer describe what happens, so they should talk about counting.

Two replacements are less mechanical and need a closer look. `getScopeContext(scopeEP, getScopeName(...))` becomes `getBuildConfigDefparams(scopeEP, isVlogElement(...))`, so the second argument changes from a name to a boolean. I need to verify that this is the lookup the defparam computation expects. `XUtils.toParamValue` becomes `XUtils.getSelectProxy`; that name is unclear, and I should check that it really converts an evaluation result into a parameter value the way the newer loop relies on.

The edge cases should keep their current behavior. Inside a class nothing is counted; the old loop guards on `!isClass` and the new one on the enclosing `RfClass`. A defparam override `continue`s before any counting. A value parameter with no initial expression gets no value, no error and no count. A non-type constant with no initial value stays absent rather than becoming `EMPTY`. The comment about the fallback existing "so later lookups still find the key" only holds if `EMPTY` is distinguishable from an absent entry. Any code comparing against `UNKNOWN_VALUE` or `UNRESOLVED` needs updating, probably in files not yet touched. The `shouldMarkElaborated` check becomes `isHidResolutionDisabled`, and I should verify that the two mean the same thing.

Tests should cover the following:
- Outside a class, the declaration count matches the number of declarations and the evaluation counts match the number of evaluated constants. Inside a class they stay untouched.
- A parameter whose expression can't be evaluated is stored as `EMPTY` in both the values container and the evaluator.
- In that case the `UNRESOLVED_PARAMETER_VALUE` message is reported, or the enum variant for field kind eight.
- A defparam override is put into the evaluator and not counted.
- An inner holder sees enclosing constants without losing its own.